The account test suite only covers registration, verification, the SMS device check, login, guest use and password reset. Biometric login, turning biometrics on and off, changing email and password, the ID card, deleting the account and the logout broadcast have no coverage. The tests also share leftover state: preferences and session flags from one test leak into the next. The helper that reports which screen opened returns the wrong one when several start. I want these account jobs covered by tests that start from a clean app each time and check the right screen.

Today `AccountJobsTest` drives `GLoginActivity`, `GRegisterActivity`, `OtpVerificationActivity` and `GForgotPasswordActivity` against the test backend, and it checks dialog text with repeated `assertTrue(dialogText().contains(...))` calls. The `nextActivity` helper walks the whole list of started activities and keeps the last one it reads. Robolectric lists the newest start first, so that helper actually returns the oldest start. That only looks right while a single activity is started per action. I will change it to take the first entry and drain the rest. Test a3 then needs a `nextActivity()` call after its first login, so that start does not leak into the assertion after the second login.

The app keeps `DataPreference`, `AppPreferences`, `BiometricLoginPreference` and flags such as `DataPreference.isForceLoggingOut`, `Utilities.setGuestUser` and `Utilities.isSettingMenuSelect` in singletons that outlive a test's application. A `@Before` method will clear all of them. It will also initialise WorkManager inside `runCatching`, because a second initialisation probably throws. Without this, a logout or a biometric opt-in in one test changes what the next test sees.

Biometrics is the hard part. Robolectric's own `BiometricPrompt` answers without the `CryptoObject` the app passed in. The app needs that cipher to encrypt and decrypt the saved password, so the real flow cannot finish. I will add a small shadow for `BiometricPrompt` from API 30. It stores a pending answer and, when the test accepts, calls `onAuthenticationSucceeded` with an `AuthenticationResult` built around the same crypto object; when the test declines, it calls `onAuthenticationError` with a user-cancel. A `prompt(accept)` helper answers that pending prompt if there is one. The app probably offers biometric enrolment after a login or registration, so `login` gains a `biometric` parameter and answers the prompt, and `register` always declines it. I prefer this to mocking `CryptographyManager`, because the real keystore and cipher path is what a6 and a7 have to prove.

Logging out ends the process, so the tests trap `System.exit` with a temporary `SecurityManager`. The trap reports whether exit was requested, restores the old manager, and resets `isForceLoggingOut` as a fresh process start would. Other helpers press a dialog button for either AlertDialog type and open `SettingsFragment` in `GFHomeActivity` after a login. While writing a13 I also need `doSafeLogoutWithAlert` in `BaseViewModel` to log out straight away when no screen has registered an alert listener. Right now a 420 seen by any other view model does nothing.

The new tests should pin down these behaviours. a6 enables biometrics from Settings, logs out, and checks that `GBiometricLoginActivity` shows the email, restores the email and password from the decrypted store, and opens `WalletInstructionsActivity`. a7 checks that opting in at login saves a ciphertext wrapper, and that the Settings switch shows it checked and turns it off. a9 rejects a wrong password, moves the account to the new email, logs out, and accepts a login with the new email. a10 checks the empty-field and wrong-old-password dialogs, stores the new password, renews the access token, and rejects the old password. a12 rejects a wrong password, deletes the account, logs out, and rejects a later login. a13 checks that the logout broadcast wipes the email and token.

The ID card test a11 stays ignored for now. The test backend's ID card answer does not yet have the field types `CustomerIdCardResponse` expects: language must be a number and walletState a boolean. The existing dialog checks move to an `assertDialog` helper, which also puts the actual dialog text in the failure message. The class doc is updated to say the suite covers A1 to A13.